Fragments built on the shared base fragment do not react when a repository finishes loading their data or fails. The page's loading or error view never updates from repository results. Each fragment should show its content, or the matching error state, whenever a repository reports the outcome for that page.

Right now the base fragment has state helpers, showSuccess() and a stateView that can showError(), and a getStateEventKey() that identifies the page. The class already subscribes to events on the main thread, so the event bus is the natural channel. Repositories probably post a PageState that carries a key and a state string. Nothing on the fragment side listens for it, so the page stays stuck. I'll add a main-thread subscriber to the base class so every fragment gets this without per-page code. Putting it in the base class avoids wiring a callback into each view model.

The handler has to drop events whose key is null or differs from getStateEventKey(). Without that check, one page's failure would flip every visible fragment. A state of "4" means loaded and calls showSuccess(). Anything else goes to stateView.showError with the raw state, where "1" means no network. I guard against a null stateView because some fragments may not have one. Repositories must post with this key, and that needs checking in the other files.

Tests should cover these cases: a mismatched key and a null key are ignored, "4" calls showSuccess, and "1" or other codes reach showError.